When perform() is called on CompareModelSkill a second time before the first request's reply arrives, the first reply ends up delivered to the second caller's listener, and the first caller never hears back. The same misrouting happens in the other skills built the same way, such as search, verify and translate. Each reply, whether success or error, should reach the listener that was passed to the perform() call that started that request, however many perform() calls happen in between. Callers that share a skill instance must be able to trust that a result belongs to their own request.

Right now perform() stores the listener in mListener, and the anonymous GenericsCallback reads that field only when OkHttp fires onError or onResponse. So the callback resolves the listener late. If a second perform() replaces mListener before the first reply lands, every branch in the callback reports to the newer listener. That covers the transport error (10000), the null response (10001), a gateway state that is not exactly "OK", a bad body or state code, and success. The first caller's listener is orphaned, and the newer one can receive two results. The existing comment even states this behaviour, so it is a design flaw and not an accident.

The smallest fix is to have the callback capture the perform() parameter instead of the field. Java lets the anonymous class use the effectively final listener, so each request is bound to its own caller. I'm keeping the assignment to mListener, because other code in the class may still read it, and that needs a look before I drop it. A per-request map keyed by the request id would also work, but it is heavier and gains nothing here. The null guard stays, now checking the captured listener, so perform(null) still sends the request but silently makes no callback. All error codes, messages and the order of the checks stay exactly as they are. Success still calls onResponse before the log line, so an exception thrown from the listener still skips that log.

The same pattern exists in SearchModelSkill, VerifyModelSkill and TranslateSkill, so they get the same edit and matching comments. Other skills in the project probably share the pattern too and are worth checking. A test should call perform() twice with two distinct listeners and hold the first reply back until after the second call. It should then check that each listener gets exactly its own result or error. That applies to both the onError and onResponse paths, and the null-listener case should produce no callback.